The ActionRunner still works with the generic AppView list for background loading, and its fallback branch hands ticket summaries to an unclear helper, X1.E.f. Background loads should carry notification views, and the fallback should plainly mark those tickets as seen, so the code's intent is readable and typed correctly.

Today the secondary constructor that passes mode 4 accepts a payload typed as List<AppView>. The branch that sets isLoading and launches LoadInBackground casts payload back to List<AppView>. The loader's items are really notification views, so the declared type says less than the data does and leaves room for the wrong list to slip through. I am retyping both the constructor parameter and the cast to List<NotificationView>. The unchecked cast stays, because the primary constructor keeps payload untyped.

The else branch calls X1.E.f with the context, the owner cast to List<TicketSummary>, and the state value. That name is unclear. I am importing markTicketsSeen from app.attach and calling it with the same three arguments, so behaviour is unchanged and only the name reads better. Callers of the mode-4 constructor probably need updating to pass NotificationView lists, and LoadInBackground's items parameter must accept that type. A test should check that mode 4 passes the notification list to the loader and that the fallback marks the given tickets seen and updates the state flag.